The init-failure error code EP12004_INIT_FAILURE reports the numeric code 122004. Every neighbouring EP12xxx entry maps to 112xxx. Anyone looking up or matching on this code gets a number outside its family, so it needs to report the value consistent with its siblings.

The static MAP in ErrorState pairs each CODE enum constant with an integer. Across the EP12 block the pattern is plain: EP12001 maps to 112001, EP12002 to 112002, EP12003 to 112003, EP12005 to 112005, and so on. EP12004_INIT_FAILURE is the only one mapped to 122004. The middle digit is off, which reads as a transcription slip, not an intended value. The fix is to map it to 112004. I won't renumber anything else or derive the numbers from the enum name, because the table is explicit by design and only one entry is wrong.

I should check that no other CODE entry already uses 112004, so two constants don't collide. I also need to look for anything that currently depends on 122004, such as documentation, log parsers or tests. A test should assert that EP12004_INIT_FAILURE resolves to 112004. It should probably also check that every EP12 code maps to 112 followed by its own suffix, and that all mapped values are unique.